The order-list test reaches into the list adapter through unclear short names (a_2, e()), which makes it hard to read and breaks when the adapters change. The test should use the adapter library's readable BaseQuickAdapter API, so it stays in step with the adapters.

In the "My Orders" test, after scrolling to position 10 and waiting until the item count reaches 12, the test casts the list's adapter to a_2. It then calls e() to fetch the backing list and checks that item 11 has order status "4". The adapters in this package, OrderListAdapter among them, now extend BaseQuickAdapter with BaseViewHolder and use convert, getLayoutPosition, getView, setText and getData in place of the short names. So the cast to a_2 and the e() call no longer match them. MallTest moves to BaseQuickAdapter and getData() in the same way.

The fix is limited to swapping the import, the cast and the e() call. The test casts to the raw BaseQuickAdapter and reads getData().get(11), still cast to OrderListModel. The assertion keeps the same meaning: the twelfth loaded order has status "4". The check that the swipe refresh is disabled stays as it is. Other tests that use the old names probably need the same update.